In ConfirmDialog, the cancel and OK buttons are shown or hidden with bare numbers, 8 and 0, instead of the named Android visibility constants. A comment has to explain what those numbers mean. Readers should be able to see at a glance which state is meant without relying on that comment. The behaviour must stay exactly the same.

Today the dialog sets the text on cancelButton and okButton, then calls setVisibility with 8 when the trimmed text is empty and 0 otherwise. Those literals match View.GONE and View.VISIBLE, and a comment above the cancel button explains the mapping. The OK button has no such comment, so anyone reading it in isolation has to know the numbers. The fix is to use View.GONE and View.VISIBLE directly. View is already referenced in the file through View.OnClickListener, so it is probably imported already. Once the constants are named, the parenthetical in the comment is unnecessary, so I shorten the comment and keep only the part about blank or whitespace-only text hiding the button.

I keep GONE rather than switching to INVISIBLE, because a hidden button should take no layout space. That is what 8 already meant. The trim().isEmpty() check stays the same, so whitespace-only labels still hide their button. Any test only needs to confirm that blank and whitespace-only labels give GONE and that non-blank labels give VISIBLE, for both buttons.